The countdown and campaign-state code reads server-adjusted time, but every call has to pass a value taken from a root-security helper. That ties delivery labels, flash-sale timers, banners and live-show timing to an unrelated module. Server time should be read on its own, with the countdown behaviour left unchanged.

In DeliveryLabelHelper, the end-time and start-time countdowns each build a DateTime from ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt). The HH:mm:ss strings are then parsed and placed on today's server date, so an end time that has already passed gives a non-positive countdown. The helper argument has nothing to do with this date arithmetic. It only forces an import of app.security.RootSecurityHelper into a delivery-label class. The same pattern appears in BannerCountDownView, SkuViewHolder, FutureDealsAdapter, FlashSaleCountDownView, PlusFutureDealsView, FlashSalePromotionAdapter and LiveShowView. I want to fix all of them together rather than leave some call sites on the old form.

I'll call the plain getCurrentTimestamp() and drop the import. ServerTimeUtils probably needs a no-argument form, or the parameter removed; that still needs a look. The parsing, the withDate placement and the comparisons stay as they are. A test should give a fixed server offset and check two things: the end and start countdowns come out the same as before, and a past end time still gives a non-positive result. I also need to make sure nothing left in the project still passes lastCheckedAt.